Several call sites pass bare integer literals where a meaning is encoded: combat message colours and, in the save/respawn path, a chunk status value. Readers cannot tell what 0, 2, 3 or 4 mean, and the values may drift from their definitions. Replace them with the named values so intent is explicit.

After a save, the persistence code marks the chunk under the player as status 0 in chunkStatus. The chunk is found by turning the player's position into a Coordinate, normalizing it with normalizeTo(-4) and encoding it with StaticDataManager.encodeChunkPosition. Then it calls setSpawnPoint. The literal 0 hides what that status means. StaticDataManager defines STATUS_UNAVAILABLE, and I'll use that constant here. I still need to check that it equals 0; if it doesn't, this is a behaviour change and not just a rename. Using the named value ties this site to the manager's definition if the numbering ever changes.

The same cleanup applies to the combat message colours spread across the codebase. Black is 2 (undo, monster damage), red is 3 (player damage) and blue is 4 (quests, XP, level up, jump hit). Those call sites switch to the TextRenderer colour constants. The colour codes need a check too, to make sure they still match these numbers. There is no new logic, so a test only needs to confirm that the saved chunk's status equals STATUS_UNAVAILABLE and that the message colours are unchanged.